When I pick guests for an event and leave the invite screen with the done button or the system back key, the event form comes back with the guests but loses everything else I had typed, such as the event details. Only the small back arrow on that screen keeps the form, and that one drops the guest picks. Picking guests should return me to the same form with my earlier input intact and the chosen people added, whichever way I leave the invite screen.

Today ActivityInvites has three exits back to EventsFormActivity. The backNav click handler forwards serializedEventInstance under "inter_process_event_data" plus the title under "title_store_key". The done view and onBackPressed forward the selection as JSON under SELECTED_PERSONS_LIST_SERIALIZED plus the title, but not the serialized event. The comments even call out that split as intended. Since each exit starts a fresh form activity, whatever that intent lacks is gone. Leaving through done or system back therefore resets the form apart from title and guests.

The smallest fix is to make the done and back paths also put serializedEventInstance under "inter_process_event_data", alongside the selection and title. I leave backNav as it is: it still forwards only the event and the title. I could make every exit return to an earlier form instance through a result instead. But the form flow across the project starts new instances and rebuilds them from intent extras. The time zone picker is being brought in line the same way, passing its incoming event JSON back on both its exits. So I'll stay with that pattern, and I'll update the class doc and the inline comments so they no longer describe the old split.

The form side has to handle both extras arriving together. It needs to restore from the event JSON and then merge in the selected persons, not let one overwrite the other. That ordering in EventsFormActivity still needs a look. It now keeps one invitedPersonList and tracks whether onStart already filled the form. Edge case: if Jackson fails writing the selection, nothing starts and the screen stays open, as before. A test should leave the invite screen via done and via system back. Each time it should assert that the resulting intent carries the selection, the title and the same event JSON the screen received.